The comments content in the reader's series view is wired to old package locations for the collection utilities, sizing and expand-callback types, and to an outdated name for the reader's comments sheet. The lambda should point at the current locations and naming so it compiles against the reorganized packages.

ContentLambda, in its case that renders the comments content, casts its first argument to Composer2, touches the Integer second argument, then calls ReaderScreens.commentsSheet. It passes updated changed flags, the expand callback, the composer, the modifier, the size value and the UI state. Its imports still name app.resources.CollectionUtilsKt, dimensions.SizeValue and callbacks.ExpandCallback. Those types now live under app.ui.compose, app.sizing and app.callbacks. The reader's entry point is CommentsSheetContent, which already takes the same argument order, so the lambda needs new imports and a renamed call with no change to the arguments.

CollectionUtilsKt is gaining a commentsPane wrapper for this same mode. I could route through that wrapper, but calling ReaderScreens.CommentsSheetContent directly keeps the lambda as thin as it is now. Other ExpandCallback classes exist elsewhere, such as app.account.ExpandCallback. I have to import the app.callbacks one so the field type matches what CommentsSheetContent expects. A test should check that this mode reaches CommentsSheetContent with `changedFlags | 1`.